In ToastUtil, the varargs parameter of the format-based toast helpers is named `paramsId`, and the Javadoc describes it only as "params". That name suggests resource IDs, not values substituted into the format string. Callers reading the signature or the generated docs can easily pass the wrong thing. The parameter should be named and documented as plain format arguments across the short, long and private helpers. Behaviour must stay exactly as it is.

Today `showShortResFormat`, `showLongResFormat` and the private `showResTextFormat` all take `Object... paramsId`. The public methods check whether the array is non-null and empty. If so, they call `showResText` so a literal '%' in the string is not run through `String.format`. Otherwise they pass the array on to `showResTextFormat`, which loads the string and formats it with those values. Nothing in that flow treats the values as IDs, so the name `paramsId` and the Javadoc "params" are simply misleading. A parameter rename is purely local, so callers are unaffected. Java callers never bind varargs by name.

I'm choosing `formatArgs` because it says what the values are for, matches common Android naming for format arguments, and fits the `String.format` call they feed. The neighbouring `showTextFormat` uses `params`. I'll leave that one alone to keep this change scoped to the misnamed resource-format methods, though it could be aligned later. I also update both `@param` tags so the docs match the new name. Otherwise the doc tool would flag an unknown parameter.

The null versus empty-array distinction must survive unchanged. A non-null empty array still skips formatting, and a null array still goes down the format path. The existing comment explaining this stays as it is. A test should pin both branches. With an empty array, text containing '%' is shown verbatim. With arguments, substitution happens. A null array keeps reaching `String.format`.